In the test base class, a screen opened through the helpers that start, open or follow an activity comes back before the backend requests it fires on opening have been answered. Tests then have to remember to wait by hand before acting, or a late answer, such as an opening search, wipes out what the test just did. Opening a screen should hand it back only once it has loaded, so tests act the way a user would.

The start, open and follow helpers in AppTest build the activity with Robolectric.buildActivity(...).setup().get() and return it at once. Whatever the activity requested from the backend in its lifecycle is still pending at that point. Several tests already work around this with a manual waitForAnswers() right after opening. In TimuSearchActivityTest and ShouCangActivityTest the comment says the screen's opening search, answered after ours, would empty the list. In ShishiredianDetailActivityTest it guards comments that arrive apart from the topic. Each new test has to rediscover this race.

I'll add a small private helper that calls waitForAnswers() on the freshly set-up activity and returns it, and route all three helpers through it. That keeps the wait in one place, and no caller can forget it. Then I'll drop the now-redundant manual waits in those three test files. Calling waitForAnswers() when nothing is pending should probably be harmless, but that needs a check. I also need to watch for any test that deliberately inspects a screen before its data arrives. The existing search and comment tests, run without their explicit waits, should pin the behaviour down.